Several sale tests each open the sale screen from Home with their own two steps: click the Sales entry, then wait for the "Nápoje" category. The copies have already drifted apart. They should all open the sale screen the same way, so a change to that path only needs one update.

In SaleFromHomeTest the test starts at Home, clicks the node whose text is app.text("salesBoard"), and waits for "Nápoje" before tapping water. Other sale tests repeat the same pair. SaleItemActionsFromHomeTest already differs: it matches hasText plus hasClickAction, probably because the label appears on more than one node there. Keeping the step inline in each file means every change to Home or the sale screen's first screen has to be made in many places, and the copies drift. I'm adding one shared compose extension, openSaleFromHome(app, categoryText), next to startAtHome and tapWater in the android test helpers. It takes the category text as a parameter, not a hard-coded wait, so a test can name whatever category it expects.

The helper probably should use the stricter click-action matcher so the tests that used the plain text matcher don't become ambiguous. That still needs checking against Home's layout. This file needs only the import and the call. The existing assertions about the opened bill stay as they are and confirm the sale still opens.